When a short interruption, such as a notification sound, takes audio focus during voicemail playback, the message is paused and rewound to the beginning. Once focus returns, the user hears the voicemail from the start again. A brief interruption should only pause playback, and playback should continue from the point where it stopped.

Today AudioFocusListener handles AUDIOFOCUS_LOSS_TRANSIENT by calling owner.mediaPlayer.pause() and then owner.mediaPlayer.seekTo(0). A comment explains that the rewind is deliberate, so that regaining focus plays from the beginning. That choice is the whole problem: the gain path resumes the player, so any transient loss makes the user start the message over. The fix is to drop the seekTo(0) and keep the pause, and to rewrite the comment so it states the new intent. I leave the AUDIOFOCUS_LOSS branch alone. A permanent loss is a different situation, and whatever it does stays unchanged. The gain branch probably needs no change either, since resuming already works and was only undone by the rewind.

The test in VoiceMailTest should drive the listener directly. It takes it from the shadow AudioManager's last focus request after playback has run for a while (Host.run(1000)), then sends a transient loss and lets time pass. It records the current position and asserts that it is greater than zero, which rules out a rewind. It then sends AUDIOFOCUS_GAIN and asserts that the player is playing and that the position equals the recorded value.